Across the fallback ad classes, the field that holds a per-instance random index is named random2 everywhere, even though it means different things in each class. In this small native fallback it picks the paired title and description text, but in other classes the same name picks a logo, a banner or an image. The name says nothing about what it selects, and it reads like a leftover second copy. The wanted outcome is that each of these index fields is named for what it chooses, so readers can tell at a glance which arrays it drives.

In this class a single final int, random2, is drawn once per instance from min to max. The doc comment says that range is 0..23. It is used to index both Title and Des in the two places that fill tvAdTitle and tvAdDesc. The comment above the arrays already explains that the two share this index so that entry i of one always appears with entry i of the other. Nothing is wrong with how it behaves. The problem is only the name: the "2" hints at a first variable that this class does not use as a pair, and it hides the fact that this index chooses text. Meanwhile, sibling classes use the same name to choose images.

I'll rename it to randomText, since it selects a title and description. I'm not splitting it into two indices, because the pairing is deliberate and documented. I'm also not making it a method-local value, because both show paths are meant to use the same per-instance choice. The other classes are being renamed to match their own roles: randomImage, randomLogo and randomBanner. Keeping each class's name tied to what it indexes is the point, rather than using one shared name.

Besides the declaration and the four array accesses, the doc comment on Title and Des that mentions random2 has to change too, or it will point at a name that no longer exists. Behaviour stays identical. A test only needs to confirm that the shown title and description come from the same index, and that the index stays within the 24-entry arrays.